The J06 group of mobile web services does not work end to end on the host yet. The app needs to log in by e-mail and password, then log in again later with the token that login hands back. It also needs to read the current Android and iOS app versions from the configuration and to call the access-test service. The "Executar Fluxo Web" rule must be able to call that access test over HTTP against whatever server is actually running. Session variables set through the web must also belong to the caller who set them, not leak to others. This matters because the mobile app depends on these calls.

Today the web services test only checks that the server maps a path to a rule, returns that rule's headers and value, and answers 404 for an unknown rule, which shows up in the request log. Nothing covers state kept between requests, database-backed rules, or a rule that itself makes an HTTP call back into the server. The J06 services (wsAutenticarLogin, WsConsultaVersao, WsTesteAcesso and the "Executar Fluxo Web" flow) depend on all three. So I want tests that drive them the way the app does, with real rows in CGI_PESSOA and CGI_CONFIG.

For session variables, the two general rules for setting and getting a session variable are the simplest probe. I set one through a form post and take the Set-Cookie value from the response. Reading the variable back with that cookie has to give "42". Reading it without the cookie has to give an empty body. That pins down that the server hands out a session cookie and keys the attributes by it. A single shared map would also pass the first read, but it would fail the second. The post helper has to carry a Cookie header for this. I need to check whether it already takes extra header pairs, and extend it if not.

For login, the test needs its own person. So I add a small sql helper that runs a prepared statement on the system's own connection and returns the generated key of an insert, or the update count otherwise. I prefer that to a fixture file because the stored password depends on the new PES_COD. It is the MD5 of the code followed by the plain password, so I write it in a second update once the key is known. The checks then cover several cases. The e-mail match must ignore case and leading spaces. The response must mask PES_SENHA and carry the expected PES_TOKEN. The token must be accepted with the right PES_COD and refused with a different one. A wrong password and a missing LOGIN must return the exact Portuguese error JSON, accents included, which also exercises UTF-8 on the way out.

The version service reads CFG_VERSAO_ANDROID and CFG_VERSAO_IOS. I set both first so the expected JSON is fixed, including key order. The access test echoes its input followed by a fixed line, and I compare the whole body.

The web flow is the awkward part. The rule names a fixed base URL, and the test server listens elsewhere. I don't want to edit the rule, so the host needs a URL setting that rewrites a named base to another one. The test sets it through a system property keyed by the original base and pointing to this server's base without its trailing slash. That rewrite has to live in the host's HTTP call code, which still needs a look. To prove the call really went out, I count log lines for "POST /semop/WsTesteAcesso.rule?sys=CGI 200" before and after running the rule through WFRHost.run. I expect exactly one more. The rule's own output must start with an empty return.

The small helpers are an md5 that gives lowercase hex, a run that fails unless the host exits with 0 and returns the printed output, and a count that splits on the quoted text. Rows I insert stay in the database, so I use an e-mail unique to this test to keep reruns from colliding.